The multiple-choice repeat screen hangs when a study set has fewer than four distinct answer texts. Building the three distractors keeps redrawing cards until it finds a column 9 text that is not already among the choices, and if none exists the loop never ends. The screen should still build its choices in that case, allowing a repeated text rather than freezing.

Right now the distractor loop, for j from 1 to 3, calls pickRandomCard(cur), which sets _ra to the decoded column 9 text of a random card. It redraws while _ra equals ch[0], ch[1] or ch[2]. The comment itself admits that the set needs at least four distinct column 9 values or this loop never ends. A small set, or one where several cards share a reading, locks up the activity. The earlier rr<5 branch fills necho with 5 but does nothing about the redraw.

I want to keep the redraw whenever it can succeed, so I check first, once per j, whether any card other than cur has a text not in ch[0..2]. A new helper, hasFreshReading(exclude), scans positions 0 to nc-1 on store, decodes column 9 with xorMessage, and returns true on the first unused text. The while condition is guarded by that flag. If no fresh text exists, the first random pick is accepted even if it repeats. I compute the flag before pickRandomCard so the cursor position that pickRandomCard leaves behind stays the one that follows. Excluding cur is probably right, since the correct card's text should already be in ch[0]. A test should use a set with two or three distinct readings and check that the screen finishes building, while a larger set still gets four distinct choices.